ColorTableLookup reads the chart style number through a `styleId` field on the layout settings, but settings is now typed as the chart space, which exposes that number as `style`. The renderer needs to read the style from the chart space so built-in chart styles keep resolving correctly.

In ColorTableLookup the renderer pulls `layoutState.settings.styleId` three times. It uses it once to check the style and build a StyleSet2 from StyleTable widths and contexts, once for StyleTable.getStyle, and once as the index into styleIndexTable, where (styleIndex - 1) / 8 selects the entry. LayoutState.settings was an untyped Object and is becoming a ChartSpace. Its documented style number (1-48) is what picks the built-in chart style, and the accessor is `style`, not `styleId`. So every read here has to switch to `settings.style`.

I keep the existing StyleTable.checkStyle calls and the index arithmetic as they are, so ids 1 to 8 still map to entry 0 and 9 to 16 to entry 1. I probably should look for other readers of `settings.styleId` elsewhere that need the same rename. A test should pin that a ChartSpace with style 1, 8 and 9 lands on styleIndexTable entries 0, 0 and 1. It should also check that style 48, the top of the documented range, still resolves.